When the getters are missing, the summary info widget mixin falls back to reading a position field by reflection. It only finds fields declared on the widget's own class, so inherited fields like "y" are never read. The fallback should also find fields that come from superclasses.

Right now invokeIntFieldNoArg calls getDeclaredField on target.getClass() only. A field such as "y" that the widget inherits from a parent class is not declared on the runtime class, so the lookup throws NoSuchFieldException. The fallback then never gets a real value. I can't use getField instead, because it sees only public fields, and these are probably not public. So I walk from the runtime class up through getSuperclass and stop at the first class that declares the name. That way a field declared closer to the runtime class wins over one with the same name further up.

If no class in the chain has the field, f stays null and setAccessible fails with a NullPointerException. I need to check that the existing catch still covers that case and returns the sentinel. Declaring f as Field may need a java.lang.reflect.Field import. The test should move the widget, then call the private method by reflection and assert it returns 60 for "y".